The mesh new-node view model builds its add-node and mesh-node-list callbacks with nullable type arguments. These no longer match the listener types the device API now expects. The model should compile against the API and behave exactly as before.

Right now both calls pass anonymous `ResultListener<Int?>` and `ResultListener<HcMeshNodeList?>` objects, and `onResult` takes `AsyncResult<T?>?`. Kotlin generics are invariant, so once the device API's listener parameter is probably declared with a non-null type argument, these objects stop matching. Widening with a cast or a wildcard would only hide the mismatch. The clean fix is to declare `ResultListener<Int>` and `ResultListener<HcMeshNodeList>` and override `onResult(AsyncResult<T>?)`.

The outer `?` on the parameter stays, so a null response still falls through to `msg?.code ?: -1`. `msg?.data` stays nullable, so the assignment into the local `result` holder should still work. I still need to check that holder's declared type.

Other view models need the same treatment, for example the mesh update, Wi-Fi config, LAN and speed-up models. A test should pin down two things: a null message yields code -1, and code 0 still takes the success action for adding a node.